The mini-game fragments are cluttered with casts that do nothing. Each fragment already knows its own binding type through BaseFragment, yet its setup and animation code casts `binding` and `getBinding()` back to that same type on nearly every line. The host activity's binding is cast to MainGaiZjzyActivityBinding each time as well. Integer math is wrapped in `(int)` casts that change nothing. This noise hides the real calls, invites copy-paste mistakes and triggers redundant-cast warnings. The casts should go across the game fragments with no change in behaviour.

This fragment extends BaseFragment<ActivityMainQieBinding>, so `binding` and `getBinding()` are probably already typed as ActivityMainQieBinding. Even so, the setup code casts them back on almost every line, for example `((ActivityMainQieBinding) binding).shitou1`. The code sets backgrounds and images for the timer, number layout, ice blocks, splashes, ice frames, dragons, hearts and GIFs, and it sets the time and limit text. Other nearby lines, such as the `layoutPross` images and the `layoutTvBox*` calls, already use plain `binding.` and compile. That tells me the cast carries nothing. The background line also casts `mainGaiZjzyActivity.getBinding()` to MainGaiZjzyActivityBinding before reaching `fragmentContainer`. I'll drop that cast too, but only after I confirm that MainGaiZjzyActivity's `getBinding()` returns that type rather than a raw base binding. If it doesn't, this line stops compiling.

The numeric casts come in two kinds. In the six lane animations, `duration1` through `duration6` are computed as `(int) ((screenWidth + layoutBoxN.getWidth()) * 1000 / velocty)`. `screenWidth` is an int field, and `getWidth()` returns int. So the cast is a no-op only if `velocty` is also an int. Before removing it I need to check the type of `velocty`. If it is a float, double or long, removing the cast breaks compilation, and the cast has to stay. The splash timings `ptop1` through `ptop6` are written as `(int) 500 / (layoutShuihuaN.getHeight() / 10)`. There the cast binds only to the literal 500, which is already an int. It reads as if it truncates the whole quotient, which is misleading, and removing it changes nothing.

I'm choosing plain deletion over the other routes the code suggests. One route is to pull the binding into a local variable. Another is to make only the new lines consistent. Both would leave the two styles mixed inside one method. The generic parameter on BaseFragment is there to make the casts unnecessary, so using `binding.` directly, as the surrounding lines already do, gives one style. I'm not refactoring the repeated per-lane blocks here. That would be a behavioural risk and belongs in a separate task.

Edge cases are about keeping behaviour the same, not improving it. Integer division stays integer division. Truncation in `* 1000 / velocty` and in `500 / (height / 10)` happens exactly as before. The comment notes the splash must be at least 10 px tall, because the divisor depends on it. That precondition is untouched. Animator targets, property names and durations are the same expressions without the casts. Mixed uses such as `getBinding().tvLitmit` next to `binding.tvTime` still refer to the same object.

The same cleanup applies to the other game fragments. Game_zhuxiaozhuang3, Game_jiejiutuzi2 and Game_fudaomaoxian each cast their own binding type and the activity binding in the same way, and there are probably more fragments like them. I'll work through each one and check every removed cast against that fragment's generic parameter. A fragment whose declared type differs from the cast would be a real narrowing, and I'd leave that cast in place and look into it.

Since this is meant to change nothing at runtime, the main checks are that the project compiles without new errors and that redundant-cast warnings drop. Any cheap test would pin down two things: the lane durations for a given `screenWidth`, box width and `velocty`, and the splash step delay for a given height. Both should match the values the existing formulas produce, including how they truncate.